Some shared helpers now expose their values as Kotlin properties instead of getter methods: the user's private directory, the app package name, the record DB helper, the files directory, the current form and view. The logging and diagnostics code in the ZCAPI companion still calls the old getters, so it no longer compiles against them. Bring these call sites in line so the module builds again. Crash logs, user-access logs, payment and login traces, and the diagnostics report must still be written, read and deleted in the same places with the same content.

The ZCAPI companion does a lot of file work. It writes timestamped user-access logs under a "zcUserAccessedInfo" folder and prunes them when a limit is crossed or on request. It appends to crash, log-message and login-error trace files and deletes the payment-handling log. It also assembles a diagnostics file that includes the app package name and offline form analytics. Every one of these paths starts from ZCFileUtil.getUserPrivateDirectory(), and the diagnostics section also calls ZOHOCreator.getApplicationPackageName() and ZOHOCreator.getRecordDBHelper().

The break comes from the other side. ZOHOCreator and ZCFileUtil are moving to property-style accessors: other callers are switching to ZOHOCreator.recordDBHelper, filesDir, currentForm and currentView, and to ZCFileUtil.notificationListFile. Once those objects expose userPrivateDirectory, applicationPackageName and recordDBHelper as properties, the getter calls in this file stop resolving. The fix here is mechanical. Each getter call becomes a property read, with no change in meaning, as long as the property returns what the getter returned. That probably holds, but I should confirm it for userPrivateDirectory, because every log path depends on it.

One case goes the other way. The code reads recordsDBHelper.offlinedFormsList using synthetic property syntax, which only works while that helper's getter is a Java method. With the record DB helper now defined in Kotlin as a function, that syntax no longer resolves, and I have to call getOfflinedFormsList() explicitly. I could add a property on the helper to keep the old call site, but that would mean changing the helper's API just to suit one caller. Calling the function directly is the smaller change. After the call the code uses .size on the result, so I need to check that the function returns a non-null list type. If it returns a nullable one, this line needs a null-safe call.

I have to watch nullability in general. File(parent, child) accepts a nullable parent through Java interop, so if userPrivateDirectory is declared nullable these constructors still compile. In that case a null parent gives a path relative to the working directory, which is the same as before if the old getter could also return null. The recordsDBHelper != null check stays in place, so a missing helper still skips the offline analytics block instead of throwing. For applicationPackageName, the value goes into writer.append, and that accepts a nullable CharSequence, so a nullable type is also acceptable there.

Beyond this file, other callers are being updated the same way. ZCOfflineUtil needs an elvis fallback to "" where readResponseFromFile now returns a nullable value, and the report utilities move to property access on ZCComponent and ZOHOCreator.currentView. Any remaining Java callers of these objects may need @JvmStatic or getter names to keep working. I still need to search the project for leftover getUserPrivateDirectory and getRecordDBHelper calls.

For tests, I want to confirm that writing a user-access log puts a file named with the "zcuseraccesslog_" prefix and ".txt" suffix inside zcUserAccessedInfo under the same private directory as before. deleteAllUserAccessedInfoFiles should empty that folder. writeCrashLog and writeLoginErrorTrace should create and append to ZC_Crash_Log.txt and ZC_Login_Error_Trace.txt. deleteLogMessageFile should remove ZC_Log_Message.txt. The diagnostics path from getFilePathOfUserAccessedInformations should include the "App Package Name:" line with the real package name and an "Offline Forms Count:" equal to the size of the list the DB helper returns. When no DB helper is available, that offline section should be skipped without an error.